In the K-song choose dialog, the song list is not confirmed to fill its page all the way down to the bottom of the dialog's pager. If the list stops short, songs near the bottom are clipped or there is a blank gap. The dialog test should fail whenever the visible song list's bottom edge does not line up with the bottom of the view pager.

Right now KSongChooseDialogTest lays out the dialog with Frames.laidOut and finds the visible tv_k_song_choose TextView. It checks that the view is on screen with Frames.onScreen, clicks it, waits for the "点歌成功" toast, and then checks that the backend order list contains the user. Nothing in the test looks at how tall the song list is. A layout that leaves the recycler short of the pager's bottom would pass unnoticed.

I want the check in the existing test, right after the layout step and before the click. There I'll find the shown recycler_view through InRoom.find and compare its bottom in window coordinates with the bottom of view_pager. To get window coordinates I'll add a small private helper, bottom(View). It reads getLocationInWindow and adds getHeight. Window coordinates are the right basis because the list and the pager sit at different depths in the hierarchy, so their plain getBottom values are not comparable. Filtering on isShown matters because the pager probably holds several pages, each with its own recycler, and only the visible one should be measured. The test also needs an assertEquals import. Pinning exact equality catches any gap or overflow, not just a gross mismatch.